In the notification service, the two methods that poll for warning messages for the two user types build their result in a local map called `getMax`. The name reads like a getter or a maximum value. In fact the map holds message state under the "oldMsg" and "newMsg" keys, which callers read back. This misleads anyone maintaining the polling logic. I'd like the local variable in both methods to have a name that says it holds the message results. The map's contents, its keys and what the methods return must stay exactly as they are.

Both `ZhuanyeYonghuMessage` and `GaojiYonghuMessage` create a `HashMap<String, String>` named `getMax` at the top. Only when `Utils.isOnline` is true do they fill it: "oldMsg" gets the state of the first `Home_FuWuXinXiVO`, and "newMsg" gets the count of new messages, or "0" when there are none. The same branches set `jingbaoId`, `YuJingNumber` and the two intents. The comment on the first method says it returns an empty map rather than null when offline or when the answer does not fit, so callers depend on the map always being there.

Nothing is broken in behaviour. The problem is only the name. `getMax` looks like a method name and suggests a maximum, so it hides what the map actually carries. Since the same name appears in both methods, I'll rename it the same way in both, to `messageMap`. That keeps the two methods parallel and makes it obvious they produce the same kind of result.

I'm keeping the change to a local rename only. The code hints at other cleanups: the two methods are nearly duplicates, the keys are bare strings, and the methods also mutate fields as a side effect. Extracting shared logic or adding key constants would touch callers and widen the risk for what is meant as a readability fix. The keys "oldMsg" and "newMsg" must stay byte-for-byte the same because the caller probably looks them up by those literals. The values put under them stay the same too: state plus empty string, size plus empty string, and "0".

Every use inside each method has to change together: the declaration, each `put`, and each `return`. In `GaojiYonghuMessage` one return sits inside the nested online block. There is probably another return at the end of the method that I still need to update, or the code won't compile. I also need to check that no field or other local in the class is already called `messageMap`, so the rename introduces no shadowing. Since the variable is local, no other file should reference it.

A test for this should pin down that the result is unchanged. Offline, each method returns a non-null empty map. Online with results, "oldMsg" holds the first item's state and "newMsg" holds the count. With no new messages, "newMsg" is "0" and `YuJingNumber` is 0. Running that before and after the rename should give identical maps and identical field side effects.